The track status fragment keeps collecting its state flows after its view is destroyed, for example when it goes onto the back stack. Those collectors then touch a stale or missing view binding, which can crash or leak the old view. Collection should follow the view's lifetime.

Right now two flows in TrackStatusFragment are collected with launchIn(lifecycleScope). One is the collector that ends in the nested block. The other is screenStateFlow, whose onEach toggles visibility on binding.composableLegendWidget, binding.containerProgress and binding.containerIndicators. lifecycleScope belongs to the fragment, not its view, so these coroutines outlive onDestroyView. They keep writing to the old binding, and on a recreated view a second set of collectors piles up on top of the first. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with each new one.

I could instead wrap the collection in repeatOnLifecycle, but that also pauses collection when the fragment is stopped. Scoping to the view is the smaller change and fixes the real problem. This setup probably runs in onViewCreated, where viewLifecycleOwner is valid, but I should confirm that. A test should destroy and recreate the view, then check that the three containers react once per state change and nothing touches a dead binding.